When someone leaves the video preview screen, for example by switching to another app, and then comes back, the preview should start playing again on its own. It should not stay frozen. The media SDK should also end up in its running state again. That way the user sees live playback on return and does not have to restart it by hand.

The existing preview playback tests already check position tracking around pauses: after playing and idling the main looper, getCurrentPosition stays where playback left off. No test covers what happens when the activity goes through a pause/resume cycle. That path is probably where playback fails to restart: VideoPreviewFragment likely stops the player on pause but does not restart it, or does not restore the SDK state, on resume. The fix itself belongs in the fragment's lifecycle handling, and I still need to check exactly which call is missing there.

To cover it, I add a test in PreviewPlaybackTest. It writes a tiny file with an ftyp header and registers a 5000 ms duration through ShadowMediaMetadataRetriever so the fragment treats the file as a real clip. It then builds VideoPreviewActivity with the video_url extra and finds the fragment by its "video_preview_fragment" tag. After the first idle, it drives controller.pause() and controller.resume() and idles the looper again. The test should pin two things. First, preview.isPlaying() is true. Second, MediaSdk.getState() is 1, which I take to be the playing state. Checking the SDK state as well as the fragment flag guards against the UI reporting playback while the SDK stays stopped.